On the group profile screen, tapping the member count or the group name before the group's data has loaded should do nothing. It should not start another screen and it should not close the profile. Early taps currently have no guard or test covering them, so quick users can trigger actions that rely on data that isn't there yet.

Only a test is changing here, so this work is about pinning down behaviour rather than altering it. When the group profile opens, the member count view and the name view are both clickable. Their click handlers probably depend on the loaded group row, for example to open the member list or an edit flow. If either is tapped before that row arrives, the handler might start an activity with missing data or finish the screen. Whether the current handlers already bail out while the row is null is something I still need to check in the profile screen code. The test will show it either way.

The test creates a group owned by alice, logs in as her, and opens GROUP_PROFILE with the gid. It then clicks group_profile_member_count and group_profile_name right away, before calling idle(), so the row cannot have been delivered yet. After idling it asserts two things: that no next started activity was recorded, and that the profile is not finishing. Both outcomes need checking, because either one would be a sign of a premature action.